Recycled cards in the recommended-goods area of the info detail page keep showing leftovers from whatever item they held before. A goods row with fewer recommendations than its slots still shows old images and titles in the unused slots. Tapping those can misroute or crash. A "see again" card whose item is missing keeps its old tag. A top ad card without ad data keeps the previous ad. Each card should show only its current item's data, and clicks on empty or stale views should do nothing.

When the goods row binds, it loops up to maxSize over goodsRecommends. For each slot it sets text, loads the image and attaches a fresh click listener to tvImage[i] and sdvImage[i]. It never touches slots from maxSize up to 4. On a recycled holder those slots still show the earlier item's word and picture. Their clicks go to whatever listener was there, either the previous item's or the one the holder set in its constructor. That constructor listener casts v.getTag() straight to Integer and subtracts one. The old comment says unfilled slots use a String-tag route, so that cast probably fails there, and a null tag would unbox to a crash. So I'll show each filled slot explicitly and mark every slot from maxSize to 4 INVISIBLE. INVISIBLE, not GONE, keeps the row layout stable. I'll also guard the constructor listener with an instanceof Integer check so a null or String tag does nothing. I'm not going to change the tagging scheme itself, because the guard costs less and covers every path.

There are two other stale-state spots. When the "see again" item at the index is null, the bind returns early and leaves holder.itemView's old tag. Anything that reads that tag would act on the previous item, so I'll set it to null before returning. In the mimo ad top card, the branch that sets the ad has no else. A holder reused without ad data keeps the old MiAdVo, so I'll set it to null in that case. The existing executePendingBindings call then clears the view right away.

Tests should bind a holder with four recommendations and then rebind it with fewer. The unused slots should be invisible, and clicking them should not reach onClickGoods. Rebinding to a null "see again" item should leave a null tag. Binding a card without ad data after one with ad data should clear the bound MiAdVo.